The admin list designer has two behaviours that nothing currently guards. When the list scrolls and a row view is reused for another item, tapping that row must act on the item now displayed, not the one it first showed. When a number field in an item's edit dialog is left empty, saving must change nothing, not even the valid fields. Both should be pinned by tests so they don't regress.

Both risks come from how the designer's list and dialogs are wired. Android hands a convertView back to getView for a different position, so any click handler bound once to a captured item, or tagged with the old position, would silently act on the wrong entry. In the edit dialog, a field cleared to an empty string can fail to parse. The behaviour I want pinned is that the whole save is abandoned, rather than values being written field by field until one fails. Only the test class is touched, so my tests have to match what the designer already does. If either fails, that exposes a real bug to fix in the designer.

For recycling, I start the designer for PANTRY and ask the adapter for position 1 with row 0's view as convertView. I check that the first TextView now reads NAME, click it, and choose dialog item 1, probably the delete action. The items must then be just IMAGE, which proves NAME rather than IMAGE was affected. For the empty number, I open the edit dialog for item 1 and set the first EditText to LabelHeight plus 10. I blank the fifth EditText, press Save, and assert that LabelHeight on the ListItemFormat is unchanged. That shows no partial write happened.